The RabbitMQ listeners receive Java-serialized DTOs from the order centre and the middle platform, such as pay-success, refund and returned-goods messages. With spring-amqp 2.4 these bodies are no longer turned back into our classes, so the listeners never run their handling. The messages must deserialize again so the discount, distribution and gift-card records get updated.

The RabbitMQ configuration class only declares queues, exchanges and bindings. It defines no message converter bean, so listeners probably fall back to the default converter. Under spring-amqp 2.4 that default refuses to deserialize Java-serialized bodies whose classes are not on an allowed list. Our DTOs live under com.sellario, and their fields use java types such as BigDecimal and String, so both packages have to be allowed. I'll expose a SimpleMessageConverter bean with allowed-list patterns "com.sellario.*" and "java.*". I'm not switching to JSON because the senders produce Java-serialized payloads that we don't control. Whether the container factory picks up this bean automatically still needs a look. If it doesn't, the factory has to be wired to use it.

MOrderPromotionGoodsRecord also needs orderId and skuId fields so the promotion records can be tied to an order. The test should send real messages through RabbitTemplate and check what they do in the database. Pay success should write discount_activity_records. A refund should reduce that discount. Returned goods of a distribution order should adjust m_distribution_consumer_orders. The gift-card refund check should go through its listener.